Several places in the app's UI code, including the locations screen's error panel and server list adapter, assign single-use local variables that are read once and then dropped. That adds noise to already short functions. The aim is to tidy these spots so each value is used where it is computed, leaving the screens and their behaviour exactly as they are today.

In LocationsFragment, renderStatusPanel keeps requireContext() in a local ctx only to pass it to AccessUi.fromServersError, then copies snap.detail into detailText purely for the blank check and the text assignment. onCreateViewHolder inflates ItemServerBinding into b only to wrap it in VH on the next line. None of these names carry meaning, so I can inline them. The panel logic stays the same: a null snapshot hides locationsStatusPanel, and the detail view shows only when the detail is non-blank. The one thing to watch is reading snap.detail directly and relying on the smart cast after isNullOrBlank. That works only if detail is a stable val on the snapshot type, so I need to check its declaration before I lean on it.

The same cleanup fits HomeFragment's chip strings and colours, the vpnUp temporary in UpdateCoordinator, and the members temporary in MainActivity, so I'll handle them together. Nothing changes at runtime, so the existing behaviour tests should still pass. If a UI test already covers a null detail against a non-null one for the status panel, that is enough.